The joker and game-state code is full of misspellings that leak into names other code has to type. The bomb joker is spelled "BOMP" in the card's joker types, the bomb animation sprites and the score flag, and the score class exposes setters named setPREVIOUS_GAME_SCORE and setPREVIOUS_GAME_STAR. There are also typo'd locals and parameters ("Percantge", "percantage", "runnaebles", "decs"), and the game screen holds the level screen twice under two spellings. This makes the code hard to search and easy to misuse. Everything should read correctly: the bomb joker is referred to as GameCard.BOMB, and game behaviour stays exactly as it is.

Right now GameCard defines three joker types, BOMP = 0, CLOCK = 1 and STAR = 2. Its animations table is built from App.ANIMATION_BOMP, App.ANIMATION_CLOCK_ANIMATION and App.ANIMATION_STAR, in that order, and is indexed by joker type. The joker constructors take a parameter named JokerType with a capital letter, next to the field jokerType. The overlay layout helpers pass around floats called leftViewPercantge, jokerPercantage and percantage. None of this is wrong at runtime. It only makes the names misleading and inconsistent, and the "BOMP" spelling has spread into public API that tests and other classes call.

This is a pure rename, so what matters most is that no value or ordering moves. BOMB keeps the value 0. The animations table keeps bomb, clock, star as its row order, which is what createBgOfJoker relies on when it indexes by imgId. The doc comments that name the joker types change with the constant. Renaming the constructor parameter from JokerType to jokerType makes it shadow the field. Both constructors already assign through this.jokerType, so that assignment is still correct, and the createCell call should receive the parameter. That is the one spot I check closely, because a shadowing mistake there would compile and quietly keep the default value.

I could keep BOMP as a deprecated alias next to BOMB to avoid touching callers. Every caller is inside this project, though: GameTest, App, AnimationFragment and GameStatics. An alias would just keep the wrong spelling alive, so I rename everything in one go. The same goes for App.ANIMATION_BOMP and ANIMATION_BOMP_SELECTED, which become BOMB. In AnimationFragment, the fields decs and decsImgs become descs and descImgs, along with the comment that ties their order to the joker types. In GameStatics, the field bomp, setBomp and isBomp become the bomb spellings, and setPREVIOUS_GAME_SCORE and setPREVIOUS_GAME_STAR become camel-case setters. getScore keeps its logic: it still halves the round score when the bomb flag is set and then adds the previous game score.

GameFragment has a real duplication as well as typos. It has both levelFragmetn and levelFragment, each with its own setter. MenuActivity calls both setters with the same levelFragment object. The timeout path reads levelFragmetn.getScore(category, gameLevel + 1). Because both fields always point at the same object, I can delete the misspelled field and setter, point the timeout path at levelFragment, and drop the extra call in MenuActivity without changing behaviour. It is still worth checking that no other caller sets only the misspelled one. While I am in MenuActivity, runnaebles becomes runnables. The array keeps its 12 slots, and only slot 7 is filled before it goes to ObjectMover.

The risk here is compile breakage, not logic: any call site I miss fails to build instead of misbehaving. A project-wide search for BOMP, Bomp, Percantge, percantage, Fragmetn and the PREVIOUS_GAME setters should come back empty afterwards. Anything matched by string, such as resource names, is untouched. The drawables are already named bomb_1 and bomb_selected_1.

For tests, GameTest should keep checking that the first joker pair found on CATEGORY6 reports GameCard.BOMB and that opening it shows the joker view. The pairing loop should still skip bomb jokers. The GameStatics test should pin the score rules under the new names: 50 after one match with setBomb on a 2 by 2 board, the previous score and star of 300 and 3 carried through, isBomb false after a reset, and the score back to 0 after setWidthHeight.